When a guest joins a meeting anonymously, the host's roster should list them under the display name they typed in when joining. Today only their user id is checked, and an anonymous guest session is treated as if it were signed in to an account.

Right now `isConnected()` in the user-state interface returns `isOnline()` and nothing else. Its doc comment says it means "signed in (linked)", yet an online anonymous guest user counts as connected too. My guess is that the join flow then takes the signed-in path and relies on an account profile, so the name the guest typed never reaches the roster. I'd rather fix the definition than special-case guests at each call site. `isConnected()` should also require that `getBooleanProperty(getUserId(), "", "is_anonymous")` is false. Every other caller of `isConnected()` will now see false for guests, and each one still needs a look to confirm that is what it wants.

The test currently collects only `user_id` from each roster entry, so a roster entry with a blank name would still pass. I'll build each entry as the user id plus the roster `name`. Then I'll assert that the guest is anonymous and that the list contains the guest id followed by "Sam Porter", the name the guest gave. That pins down both membership and the displayed name.